The advert "days remaining" widget still uses the old colour and typography tokens: the backgroundColor/accentColor advertDaysRemaining palettes, fillColor entries, backgroundColor.vas.main, and the captionBold/captionRegular styles. The rest of the app is moving to the new semantic theme, with background, text, icon and accent scales and a caption style that takes a weight modifier. This widget needs to look and behave the same on the new tokens. The low, medium and high colour levels, the header and date text, and the bump icon tint should all map to the new palette, so the old tokens can eventually be dropped.

Right now ZalrezoAdvertDaysRemaining picks two colours for the ColorLine, one for the remaining segment and one for the past segment. It uses a `when` with the same thresholds for both. If the advert is not active, it uses the low colour. If percentage is above 0.25f, it uses high. If it is above 0.12f, it uses medium. Otherwise it uses low. The remaining segment reads from backgroundColor.advertDaysRemaining, and medium there uses `.light` while high and low use `.main`. The past segment reads from accentColor.advertDaysRemaining. The Header uses captionBold.emphasized() with fillColor.secondary.accent or fillColor.status.disabled.main. DateLine uses captionRegular with fillColor.secondary.regular, and it tints the Bump icon with backgroundColor.vas.main. All of these names belong to the old theme. The other screens moving over show the same target shape: background.accentSubtle.<hue>.light, background.surface.primary, text.neutral.*, icon.accent.<hue>.*.

The level logic itself is fine, and the comments about 0.12 and 0.25 stay accurate. So I keep the conditions and their order exactly as they are and only change what each branch returns. The levels map to hues: high is green, medium is orange, low and inactive are red. The remaining segment is the soft one, so it takes background.accentSubtle.<hue>.light for every level. That also removes the odd main/light mix. The past segment is the strong one, so it takes background.accent.<hue>.base. I considered pulling the hue choice into a helper, but a small local `when` that mirrors the first one keeps the thresholds readable side by side. It also matches the existing comment that both segments follow the same levels.

For the text, the header becomes caption.emphasized(). I drop captionBold because emphasized() already supplies the weight. The colour is text.neutral.primary when active and text.neutral.disabled when not. The date texts use caption.regular(), which needs the ui.typography.regular import, with text.neutral.secondary. The bump tint moves to icon.accent.violet.base, since VAS was the purple family. I should confirm that these token paths exist in the new colour scheme with exactly these leaf names, because some palettes nest differently, for example border.accent.green, which has no shade.

Edge cases to watch: exactly 0.25 still falls to medium (orange), and exactly 0.12 still falls to low (red). An inactive advert is red no matter what the percentage is, and its header text is disabled grey. The KufarSpacer alias and the ColorLine signature do not change, so the callers are untouched. The old advertDaysRemaining and vas tokens may still be referenced elsewhere. I should search before anyone removes them from the theme.

A test, probably a screenshot or composition test, should render the widget at an inactive state and at percentages just above and at 0.25 and 0.12. It should assert that both segments switch hue together and that 0.25 and 0.12 land on the lower level. It should also check that the header colour differs between active and inactive, and that the bump icon appears only when showBump is true.